The generated event codecs, LongStringRefSerializer among them, still extend BaseEventSerializer and decode through WireFormatReader. That leaves them off the shared Kryo-based base and read helpers. All of them should move over together, keeping the wire format and the decoded defaults exactly as they are, so the codecs stay consistent with each other.

Today LongStringRefSerializer extends BaseEventSerializer. Its static readLongStringRef reads a header byte through WireFormatReader.readByte. If bit 0 is clear it reads the id with WireFormatReader.readLong, and otherwise it uses 0. If bit 1 is clear it reads buildPath with WireFormatReader.readString against visitedStrings, and otherwise it uses "". The optional parent presumably follows under its own header bit. Sibling codecs such as LongStringSerializer2, TextPairSerializer and MapEventSerializer2 share the same pattern and are moving to AbstractKryoSerializer and KryoReadUtil at the same time. I want this class to match them rather than keep a private shim that forwards to the old reader.

The move is a rename of the superclass and of the read helpers. The BitPacker.isBitClear checks, the field order and the fallback values stay as they are. Any remaining WireFormatReader calls further down in this file, probably in the parent branch, need the same swap. I still need to check that AbstractKryoSerializer covers whatever BaseEventSerializer supplied to the instance wrapper and the writer. A round-trip test should cover id 0 and an empty buildPath coming back as 0 and "". It should also confirm that strings read before the parent are shared through visitedStrings back-references.